The dependency-injection factories that wire up the application component have names that say nothing about what they build. ContextStoreFactory supplies the PreferencesHelper, UtilHelperFactory the system params manager, HandlerFactory the page navigator, ThemeFactory the menu type, and so on. Reading the component's initialization means mentally translating every factory name into the type it actually provides, and some names, such as ConfigFactory or ManagerFactory, point the reader in the wrong direction. Each factory should be named after the object it provides, so the wiring reads plainly and is harder to get wrong. Behaviour must not change.

In DaggerAppComponent's initialization, every provider field already has a descriptive name: preferencesHelperProvider, systemParamsManagerProvider, appSessionProvider, basePathProviderProvider, and so on. Many of them are filled from a factory whose name has nothing to do with that field. The field is meaningful and the factory name is a generic label like ContextStoreFactory, LoaderFactory, ServiceBundleFactory or UtilityProviderFactory. A handful of factories already follow the better pattern, such as LayoutRepositoryFactory, ContextFactory and PreferencesFactory. So the codebase itself shows the convention I should follow: name the factory after the type it provides.

The gap causes real confusion, not just ugliness. RepositoryBundleFactory's class comment calls it a factory for PortalConfig, yet its get() returns app.network.error.LayoutRepository. UtilityProviderFactory exposes a static method called provideUtilService that actually delegates to module.provideBasePathProvider. When names disagree with the types, someone editing the wiring can easily hand the wrong provider to a constructor, because every argument is just a Provider.

I plan to rename each class, together with its constructor, its create method and any static provide method, to match what it builds. ContextStoreFactory becomes the PreferencesHelper factory, UtilHelperFactory and LoaderFactory become the system params and corporate system params factories, HelperFactory the AppStateManager one, ServiceBundleFactory the AppSession one, ContextViewFactory the session manager, ConfigFactory the metadata store, ContextHelperFactory the app environment, UtilityProviderFactory the base path provider, ManagerFactory the splash screen manager, ThemeFactory the menu type, and HandlerFactory the page navigator. Adding comments beside the existing names, or thin aliases, would keep two vocabularies alive. A straight rename is cheaper to read afterwards and costs nothing at runtime.

One name needs care. There are two LayoutRepository types in play. LayoutRepositoryFactory already feeds layoutStoreProvider, while RepositoryBundleFactory returns the app.network.error one and fills layoutRepositoryProvider. Naming the latter plainly after LayoutRepository would clash, so I'll qualify it as the network layout repository factory. I'll also fix its class doc and the method name in its get() comment, which still refer to the old names.

The renames must leave the wiring itself untouched. Every create call keeps the same module argument and the same provider arguments in the same order. The initialization order also stays as it is, because later bindings depend on earlier ones. The OrderApi comment spells this out: it needs both the retail DataService and the AppSession, so it has to come after both. The other component class that builds the same graph, AppComponent, imports these factories too. I need to update its imports and its inline preferencesHelper assignment. The factory source files have to be moved to their new names. I'll also search the project for any remaining references to the old class names or to the old static provide method names.

Verification is mostly a matter of compilation, since a missed reference to an old class name will fail to build. Beyond that, a test should build the component and check that each provider field returns an instance of the type its name promises. It should also check that the providers passed into the dependent factories still line up: AppSession gets the two system params managers and the state manager, BasePathProvider gets its five collaborators, and splash screen gets preferences, base path and metadata. That guards against a rename silently swapping two providers of the same shape.